The word card tests start ShowWordActivity from an intent they build themselves: they fetch the first page of 16 characters from WordDB and set the extras by hand. So they never check that the word tab really sends a child to the card, or that it passes the right list and position. The quiz and search tests skip their entry points in the same way. The tests should reach each screen the way a child does, by tapping on the main screen. Then a broken tap handler or wrong extras on the word tab would fail a test instead of slipping through.

Today `openCard(int position)` builds an Intent for ShowWordActivity itself. It puts `PinYinUtils.convertList(WordDB.getWords(app(), 0, 16, null))` into "param_1_" and the position into "param_2_", then runs the activity through Robolectric. This tests the card only if the word tab is assumed to build exactly that intent. The click handling on the `R.id.word_list` grid in MainTabActivity is never exercised, so a wrong extra name, page size or position would go unseen. The quiz test has the same gap through its own `openQuiz(page, 0, 0)`, and so does the search test, which builds SearchWordActivity directly.

I want one shared route instead. `wordTab()` sets up MainTabActivity and idles so the first page loads. `next(from, type)` reads `shadowOf(from).getNextStartedActivity()`, checks that the component class matches, and builds the started activity from that real intent. `openCard` then calls `performItemClick(null, position, position)` on the grid and hands off to `next`. WordQuizTest and WordSearchTest reuse both helpers, which is why they stay package-visible statics, for the course quiz button, the search bar, the page star and the daily review prompt. The other option was to keep building intents and assert on the tab's intent separately. That would keep two sources of truth and still let them drift apart.

Some things need care. `performItemClick` with a null view only works if the tab's listener ignores the view argument; I should confirm that. The daily review prompt may appear when the tab opens if there are enough scored words. In the card tests the score table is probably empty, but I should confirm the prompt does not interfere. Each test should also pin down what used to be assumed. The card test now asserts that "param_1_" holds 16 entries and that the pager opens at position 3. The behaviour checks that follow in the test (page type, "十" on page 3) stay as they are.